Several of our Robolectric test classes each carry their own private copy of the same small helpers: one reads the text of a TextView found by id on an activity or row, and another writes a stub feed document under a temporary server root, creating parent folders first. The copies have started to drift slightly, for example in which exceptions they declare and in what they return. I want a single shared version of each, used by every test class, so that fixing or changing one affects all of them. The assertions and the documents the tests serve must stay exactly the same.

Today GameActivityTest has a static text(Activity, int) helper that finds the view, casts it to TextView and returns getText().toString(), untrimmed. Its private change() method reads a stub from stubs/feeds as UTF-8, swaps one string, builds a File under root, runs mkdirs on the parent and writes the result back as UTF-8. The other test classes repeat these helpers. PlayersActivityTest has a private write(root, name, text) that does the same mkdirs and UTF-8 write and returns the File. GameMediaTest calls its own write and text, and its IOException import probably exists only for that local writer. NewsActivityTest calls a text helper on both an Activity and a plain row View, which is why it imports TextView.

The reason for the change is duplication, not a bug. Each copy is trivial, but they now differ in signatures and declared exceptions. Anyone adding a test has to choose which one to copy. The test support classes are already shared: Device starts, follows and settles activities, and FeedServer serves a root folder. Those are the natural homes. Text lookup goes on Device, as Device.text, and writing a served document goes on FeedServer, as FeedServer.write.

I could instead create a common base class for the tests to extend. But the tests already call static helpers on Device and FeedServer, so a base class would add a second pattern rather than remove one. Device.text has to work for an Activity and for a View, because NewsActivityTest reads titles out of a list row. It probably needs two overloads, or one form that takes the thing findViewById is called on. It must keep the old semantics exactly: a cast to TextView and toString() on the text, with no trimming. Tests such as the penalties and shot-summary checks compare trailing newlines, and row() does its own trim separately. FeedServer.write has to return the File it wrote. PlayersActivityTest keeps that handle in list, probably so it can break or restore the document later in the test.

The names being written are not ordinary paths. They contain query strings with '?', '&' and '=', for example the gallery and player-search pages, and nested folders such as data/playbyplay/2010. The shared writer must still create every parent folder and must not encode or escape the name, because FeedServer presumably maps requests to files with the same literal layout. Encoding has to stay UTF-8, since some stubs carry non-ASCII text. The writer must also overwrite an existing file. change() depends on that, and so does the gallery loop in GameMediaTest, which rewrites the same document several times.

Besides GameActivityTest, the work is to switch every caller over and delete the now-unused local helpers and imports: IOException in GameMediaTest, Files in PlayersActivityTest, TextView in NewsActivityTest. change() itself stays, because it still does the read-and-replace from stubs/feeds, but it hands the final write to FeedServer.write. Other test classes that are not part of this pass may still hold their own copies, and they need a look with a search for the old private write and text definitions.

The existing suites are the real check, because no behaviour should move. Every assertion text stays the same, including the exact strings with trailing newlines, and the refresh test that edits Summary.json and the day's XML must still see "2 - 1" right after settling and then "3 - 1". If I add anything, it is a small FeedServer test. It writes to a deep path containing a query string into an empty root, checks that the file exists with the right UTF-8 content, writes again, and checks that the second content wins.